The restore section of the billing screen is wired wrong. The row that offers the two restore choices (store app or website) is bound as the store-app row, so each restore step cannot get its own row and actions. Its website button also just retries loading instead of starting the website route. The wanted outcome: the choice row shows its two buttons with their end icons, and the website button leads the user into subscribing.

BillingRestoreViewHolder is typed on BillingItem.RestoreItem.RestoreMarketItem, yet the layout it binds holds the two choice buttons, row_billing_restore_market_btn and row_billing_restore_website_btn. That is the default restore row, not the store-app confirmation. With the types mixed up, a row per restore kind cannot be picked. The store-app step (yes/no) and the purchase-code step are getting their own binders, so this class must take RestoreDefaultItem, which is the type the content factory now checks for before creating it. BaseBinder declares an abstract getItem, so I also need an override that returns the stored item. Without it the class does not compile against the new base. The website handler calls billingPresenter.retryLoading(), which only reloads the same screen. The user picked the website route, so it should call onSubscribeClick().

For the icons, TextViewExtensions.setIcon gives way to ViewExtensionsKt.setEndDrawableRes with the same two drawable ids. This matches the move to the shared view extensions that BillingItemBinder also uses. The null checks stay as they are, because a layout without one of the buttons should just skip its icon. I still need to check the market button's click handler, which I am leaving alone here. A test should check three things: a RestoreDefaultItem gets this binder, getItem returns that same item, and a website click reaches onSubscribeClick instead of retryLoading.